The photo-sharing test in PhotoJobsTest is unreliable. Its share helper clicks send and returns at once, so the next step, or the next share, can run while the previous upload is still working, including its final wait for the thumbnail. The offline check also reads a local database row's attachment status, which depends on how the app stores things internally. I want the test to wait until each online share has really finished before moving on. The offline case should be judged by what reaches the hub, so the test stays deterministic and checks the behaviour users actually see.

Right now the share helper in PhotoJobsTest clicks send and returns straight away when the dialog is sendable. The upload runs in the background and ends with a wait for the thumbnail, so nothing stops the test from asserting on thumbnails or the gallery, or from starting another share, while the previous upload is still going. That is the likely source of flakiness in sharedPhotoShowsAmongTheSessionsThumbnailsAndInItsGallery, which shares three photos in a row and then checks the results. The offline part of that test looks up a CompassItem by message through SyncObject.findFirstByCriteria and expects the status UPLOADING_FAILED. That couples the test to the local persistence model and to a status value that may be set at some point the test cannot predict.

The user is told "successfully posted" with a toast, and that is shown when the upload's last step is done. So after the click I wait for that toast, using the successful_post_toast_message string and ShadowToast.showedToast inside the existing OpenedEvent.await. Then I call ShadowToast.reset so the next share cannot be satisfied by a stale toast. I could poll the database row or the hub instead, but the toast marks the end of the whole flow, thumbnail wait included. It is also what a user would see.

The offline share posts no success toast, so the wait has to apply only when NetworkAvailabilityCheck.isNetworkAvailable() is true. Otherwise an offline share would hang until the await times out. Here I'm assuming setOnline affects what that check reports, which still needs a look. For the offline assertion I check that hub.group(PhotoRoutes.class).photos("ev-summit") is empty right after the offline share. That is an outside-visible result, and it lets me drop the CompassItem and SyncObject imports. The doc comment needs to change to match. This check alone does not prove that a late retry never happens. Probably the later count assertions, once the two online photos land, cover that anyway.

Any other test in this file that uses share while online will now also block on the toast. That should only make those tests more deterministic, but if one of them checks toasts itself, the reset could get in its way, so I'll look over the callers.